ThemeOverlayUtils, which wraps a context with a theme overlay, refers to its wrapper class by an unclear name (c_2 with a field a) and looks up its attributes by bare integers (2130969975, 2130969500). Readers cannot tell what is being checked or wrapped, and the numeric IDs break silently if resources are renumbered. The code should name the AppCompat wrapper class and the real theme and materialThemeOverlay attributes, with the wrapping behaviour unchanged.

Right now wrapWithOverlays reads themeAttrs, which holds android.R.attr.theme plus the literal 2130969975, and styleAttrs, which holds only 2130969500. It takes the resolved theme at index 0 and skips wrapping when the context is already a c_2 whose field a equals that theme. Otherwise it builds a new c_2(context, themeResId). The comment already says this is a ContextThemeWrapper, and the second theme attribute is plainly AppCompat's theme. So I import androidx.appcompat.view.ContextThemeWrapper, read the current theme through getThemeResId() instead of the field, and replace the literals with androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay. Named R references keep the IDs right if resources get regenerated, which hard-coded ints cannot do.

The order of themeAttrs has to stay the same, because the getResourceId indices depend on index 0 being android:theme and index 1 being the AppCompat attribute. The reuse check must still compare the wrapper's own theme resource. That also means a wrapper whose theme was never set still gets wrapped again. Other files are being renamed in the same way, for example LocalBroadcastManager and MaterialCalendar. c_2 now names unrelated classes in other packages, such as the page-change callback in E1, so this import has to point at the AppCompat class. A test should cover three cases: wrapping a plain context returns a ContextThemeWrapper carrying the overlay, an already-matching wrapper is returned as is, and a zero theme id returns the original context.